The camera capture holder class refers to several helpers through short, unclear names imported from unrelated packages: a future helper from a datastore protobuf package, a live-data holder, a thread helper and an image reader wrapper from a measurement package. Calls like `e()`, `f()`, `h()`, `i()` and `j()` on the reader give no hint of what they do, and the thread checks read as no-ops. This makes capture, image acquisition and threading behaviour hard to review or debug. The code should use the real, well-known camera and concurrency APIs under their proper names, with behaviour unchanged.

`MultiRoleHolder` switches on `kind` and keeps an untyped `primary` and `secondary`. When it is built from an image reader (kind 12), every `ImageSource`-style override casts `primary` to `J1_2` and forwards to it: width, height and surface go to properties, and format, listener clearing, listener setting, max images and next-image acquisition go through `e()`, `f()`, `h(callback, executor)`, `i()` and `j()`. `CameraUtils.createImageReader` builds that wrapper around `ImageReader.newInstance`, so `J1_2` is an image reader proxy. Nothing in the name or its measurement-package import says that, and a reader has to guess which single letter means what.

The other helpers follow the same pattern. `i0_2.k(...)` turns a resolver object into a pending future, both in `fetchData` and in the encoder session setup, `asListenableFuture` and the video call dispatcher. That is `CallbackToFutureAdapter.getFuture`. `E1_2.e()` runs just before the capture error consumer fires and before the current `CaptureRequest` is compared against the service handle's value. Elsewhere `E1_2.o()` feeds a `checkState` whose message says the code should only run on the main thread. So `e()` asserts the main thread and `o()` asks whether we are on it, which maps to `Threads.checkMainThread()` and `Threads.isMainThread()`. For kind 17, `C_2()` is the state holder that `DispatchRunnable` later posts `CaptureState` values into, which is a `MutableLiveData`.

I want to swap in these real types rather than wrap the odd names in local aliases or helper functions. Aliases would hide the same mystery one level deeper. The real classes already expose the exact operations the holder needs, so each call maps one to one. The fix is purely a rename, and no forwarding logic or cast changes. Because several files share these helpers, I have to change every import and call site together: the dispatch runnable, the plugin helpers, the video call dispatcher and `CameraUtils`. Otherwise one file keeps the old import and the build breaks. `CameraUtils` also uses `q2_2` for UTF-8 decoding failures, which becomes `InvalidProtocolBufferException` with just the message.

There are a few edge cases. `primary` is typed loosely, so `MutableLiveData()` with no type argument may not infer a type when assigned to it. The cast `as MutableLiveData` in `DispatchRunnable` probably needs a type argument too. That same site still calls `target.i(w)`, which no longer matches a real `MutableLiveData` method, so it needs a look, probably `postValue` or `setValue`. The threading checks matter more now that they read as real assertions. `checkMainThread` throws off the main thread, so the capture error path and the request comparison must really run there. I also need to confirm the proxy's `acquireLatestImage` and `acquireNextImage` return types still fit `toCameraImage`.

The remaining unclear names in the fragment imports of `DispatchRunnable` are outside this task. I will leave them alone rather than guess at them.

For tests, I want a holder built from a real `ImageReader` through `createImageReader`. It should report the width, height, format and max images passed in, return a valid surface, and deliver images through `setListener` and `acquireNextImage`. `clearListener` should stop further callbacks. `fetchData` should return a future that MultiRoleTask resolves. A test should also check that the error path run off the main thread fails the main-thread assertion, and that a kind-17 holder receives posted capture states.